The intent extra that carries a store, brand or category slug between screens is keyed by a constant whose name, configKeyL, says nothing about what it holds. That makes the senders and the readers hard to match up and easy to confuse with the app's other config keys. The slug should travel under a key whose name says it is the slug. Every screen that sends or reads it has to keep agreeing on that key, so navigation does not break.

StoreDealsFragment reads the store slug from the hosting activity's intent under AppConstants.configKeyL in two kinds of place. One is the request body, where the slug goes in as "storename". The other is setupDealList and setupGridList, where it is written into the shared static AppConstants.hotTag. The same unclear key is used by the launchers that put the slug in: StoreFeatureAdapter, BrandAdapter, CashbackStoreAdapter, LiveDealActivity, the slider handlers and others. It is also used by the readers, StoreDetails, BrandDetails, CategoryDetail and CouponsFragment. I want one descriptively named key, slugKey, in AppConstants. Then I repoint every sender and reader to it at the same time, comments that name the old key included.

The risk is a half-done rename. If one sender still uses configKeyL while the reader uses slugKey, getStringExtra returns null. That null then leaves storename out of the request body, since JSONObject.put removes the key for a null value, or lands in hotTag, with no error raised. So I need to search the whole project for configKeyL and check that no remaining use is a slug extra. The value that slugKey holds also still needs a look, because intents built by other code may depend on the literal string. A test should open StoreDetails from one of the adapters and check that StoreDealsFragment sends the expected storename and sets hotTag to that slug.